In the reference dataset table-compare handler, the local variable that holds the comparison output is called `resultSet`. That reads like a JDBC result set, but it is a plain list of strings. It should get a name that says what it holds, so readers don't misread the code. Behaviour must not change.

Today `cancompareTables` passes the `srcTableId` and `tgtTableId` request parameters to `ReferenceDatasetDao.compareTables` and stores the returned `List<String>` in a variable named `resultSet`. When the list has exactly four entries, it puts entries 1, 2 and 3 into the session as the compare query string and the two table names. It then always sets entry 0 as `responseText` and returns "../responsePage". The name `resultSet` suggests a `java.sql.ResultSet`, which is misleading in a DAO-heavy controller.

I'll rename the variable to `compareResult` and leave every index, session key and the size check exactly as they are. The variable is local to this method, so no other code needs to change. I'm deliberately not touching the unguarded `get(0)` when the list is empty, or the fixed size-4 check, because this is purely a naming cleanup. The existing compare flow should produce identical session and request attributes, and that is all a test needs to pin down.